After a player dies partway through a tentacle swing and respawns, later slashes don't sweep as they should. Leftover per-player hit state can also mark a fresh swing as having hit something. Separately, true damage reports more than the target actually lost when it overkills. Swings after respawn should behave normally, and reported damage should match health removed.

In TentacleThrustHandler, hitThisTick gets an entry when an attack lands, and only the rising edge of field_82175_bq consumes it. A hit that arrives mid-swing, or through the tearing path via handleTearingAirAttack, never meets a swing start. So the entry lingers and the next swing start wrongly treats it as a hit. I clear it whenever the player is not swinging. Clearing it every tick would also drop the hit that a real swing start needs. The sweep handler has the same leak, so it gets the same guard. It also needs a second fix. A pending swing stores startTick from field_70173_aa. After death the new entity's tick count starts over, so startTick can sit above the current count. The elapsed time is then negative and only reaches SWING_HIT_DELAY_TICKS once the new tick count has caught up past startTick. The fix is to drop any pending swing whose start lies in the future.

dealTrueDamage returns the full amount even when the target had less health left. Whatever uses that value, probably a damage tally, counts overkill. Capping the return at the health the target actually had fixes that.

The test should slash, kill the player within the delay, respawn, slash again, and check the new target loses 0.60 × ATTACK_DAMAGE.